Tapping a service in the search results opens the description screen for the wrong service. The screen should show the exact service that was tapped, with its own title, requirement and fee, while still belonging to the correct sub-category.

In the SearchResults click handler, I put the tapped service's own `_id` into the bundle under "_id". OurServicesDescription reads "_id" as a sub-category id and shows the first service stored under that sub-category. So the result is whatever service happens to come first in an unrelated sub-category, or nothing at all. I need two values. One is the real sub-category `_id`, which I find by opening `ServSubCat` and matching each row's `getSB_id()` against the service's `getSubCat()`. The other is the service's own id, which I pass as "ser_id".

On the other side, OurServicesDescription uses "ser_id" when it is present and otherwise falls back to the first service. Other callers that pass only "_id" therefore keep working. I scan `getAllRows()`, which is probably the only lookup the model offers. If no sub-category matches, "_id" is never set, so that case still needs a look. A test should check that tapping a service that is not first in its sub-category shows that service's own details.